The fundraiser model gives no way to read the footer's shared link or the footer text, even though the server sends both strings. Callers need nullable accessors for these two values so that fundraiser footers can show their text and link.

GraphQLFundraiser builds its flatbuffer table and reads fields through cached getters that call readString with a field hash and a slot index. There is nothing yet for the footer share URL or the footer text, so that data never reaches callers. I'm following the pattern the class already uses. Each value gets a nullable cached field and a final getter marked @FieldOffset. The getter calls super.readString with the previous cached value, the field's hash, and its slot, 27 for the URL and 28 for the text. It maps nullStringMarker to null so a missing string reads as absent. I name the backing field footerTextString, probably to keep it distinct from other members.

The slot numbers and hashes have to match what the serializer writes. I still need to check that the table's field count and the builder code cover slots 27 and 28. A test should build a fundraiser with both fields and with neither. It should assert the values come back, that absent fields give null, and that repeated calls return the cached value.